The null-argument guards in the stream mappers, filters, and constructors report failures through an unclearly named helper, `h0.k.b.g.a`. These guards should use the Kotlin runtime's own parameter null check, so a null argument fails in a recognizable, documented way that names the parameter.

In `ConnectionPairMapper.apply`, the argument is cast to a `kotlin.Pair`. When `t` is null, the code calls `g.a` with the label "<name for destructuring parameter 0>" and then `throw null`. What `g.a` does is unclear from its name, and the class needs its own import just for this. The cleanest fix is to call `Intrinsics.checkNotNullParameter` with the same label. That call probably throws a NullPointerException carrying the parameter name. I pass the literal `null` as the value, since this branch only runs when `t` is null. I keep `throw null` so the method still visibly ends in that branch.

Besides the call itself, the imports change in this class: drop `h0.k.b.g` and add `kotlin.jvm.internal.Intrinsics`. The same swap has to happen everywhere `g.a` is used, including the other mappers, predicates, navigators and the gzip interceptor. I'll use the fully qualified name in the files that don't import it. A test should call `apply(null)` and check that an exception is raised whose message includes the destructuring label.